The person-detail screen passes bare numbers where Android has named values. Every ToastUtil.show call uses a literal 1 for the duration, and onActivityResult compares resultCode against a literal 0 to spot a cancelled camera, gallery or crop screen. A reader has to know that 1 means a long toast and 0 means cancelled, and that knowledge is easy to get wrong when editing. The same literal-1 toasts appear in the question-browsing activities. The code should say what it means, with no change in behaviour: long toasts stay long and cancelled results are still ignored.

In this activity the input checks for the mobile number and the sex field, and both branches of the avatar upload callback, call ToastUtil.show with the duration 1. onActivityResult returns early when resultCode == 0, and the comment above it has to explain that 0 means cancelled. Nothing is broken. The intent simply isn't in the code, so anyone reading it has to decode the numbers.

I'm using the platform names, Toast.LENGTH_LONG and the Activity field RESULT_CANCELED. I'm not defining constants of my own inside ToastUtil or a base class, because these are the values every Android developer already knows, and they equal the literals they replace, 1 and 0. I still need to check that ToastUtil.show takes a plain int duration and passes it straight to Toast, and doesn't read 1 as some private code of its own. If it does, the naming would be misleading. For RESULT_CANCELED, the activity extends BaseActivity, which probably inherits from Activity. If so, the bare field name resolves without a qualifier, and I only need to import android.widget.Toast.

The edge cases stay exactly where they were. The early return still fires only for a cancelled result, so the camera branch still runs before the null check on data. The sex validation still rejects an empty value, the three-character placeholder and anything longer than one character. The same literal-1 toasts in CollectActivity and ShunXuActivity, the first-question and last-question messages, get the same treatment so the codebase is consistent. While in ShunXuActivity I'll drop the redundant casts on findViewById and getPresenter(). MyFragment registers its receiver with the hard-coded action "postMeData". It should refer to an action name owned by PersonDetailActivity, so the sender and receiver cannot drift apart. I need to confirm that this activity's broadcast uses that same value.

Since behaviour shouldn't change, a test should confirm that the validation failures still show long toasts with the same messages. It should also check that a cancelled activity result leaves the avatar untouched, and that MyFragment still receives the profile-update broadcast.